The home screen test suite only checks that content loads and that grade filtering works. It never checks where a tap on the 精选 feed actually leads. If a course card, public-course item, tips video, teacher card, the 选课中心 entrance tile, the message bell or the search bar routed to the wrong screen or dropped its arguments, nothing would catch it. I want coverage that taps each of these on the home page and confirms the right screen opens with the right course id, video URL or teacher page address. The coverage should also respect the rule that repeated quick taps are ignored.

The home fragment test opens the home screen and checks that the recommend (精选) list fills and that posting a grade on the "home_grade_classification" LiveDataBus channel refreshes the maths tab. None of the tests follow a tap to its destination. The recommend list is a multi-type RecyclerView. Its rows are bound by different holders: HomeMainPagerAdapter for course cards, PublicOpenCourseListHolder wrapping a nested rv_open_course list, HomeVideoHolder for the tips video, and TeacherHolder. Each holder does its own navigation, so each one needs its own check.

To reach a row of a given holder, I have to make sure the RecyclerView has actually bound it. Off-screen rows are not created. So I will measure and lay out the list with a tall exact height (30000 px by 1080 wide), then scan the children for the first view holder that is an instance of the requested class. If none matches, I fail loudly with the holder name, so a missing row type is easy to diagnose. This is simpler than scrolling to an adapter position I would have to compute from the stub data.

For the course card I assert that WxCourseDetailActivity starts. I also check that courseId matches the item's id from the adapter, which should be the HomeMainPagerBean at index 1, not a hardcoded number. The public course is asynchronous: a click shows IosLoadingDialog while the video address is fetched. Only after that does VideoProxyActivity start, with videoUrl pointing at media/video/9001.mp4 on the stub server. I therefore check that the latest dialog is the loading dialog and wait until it stops showing before reading the started intent. The nested list needs its own layout pass via AppTestSupport.layout on its root view, or it has no children. The tips video should open with isOffline true and the tips.mp4 URL. The teacher card should open BaseAppWebViewActivity with the h5/teacher-detail URL for id 7 with back=1.

The 选课中心 entrance is harder. I find it by its text and go to the parent tile. That tile seems to react to touch rather than to performClick, which is why I am sending a down/up MotionEvent pair instead. That is probably how the icon grid detects taps, and it still needs a look. After it I expect SelectCourseActivity.

The message bell (fl_msg) and search bar (view_search) live in the home fragment's header, not in the recommend fragment. Taps within half a second of the previous one are dropped, so I will advance the main looper by one second first. Otherwise the bell tap right after the tile tap would be swallowed and the test would fail for the wrong reason. The bell and search clicks come back to back with no idle between them. So either the search bar does not share that throttle, or its interval is measured differently; that needs checking against the click guard when I run it. They should open NewsActivity and CourseSearchActivity.

Supporting pieces include new imports (shadowOf, Looper, Duration, ShadowDialog, MotionEvent, Intent and the destination classes) and a small started() helper returning the next started activity's class name. The stub server must serve the video lookup for play id 9001, the tips URL and teacher 7; the nearby PublicCourseHolderTest also relies on the play id 9001 video. The test must pin down destination class plus the key extra for each entry point, the loading-dialog-then-navigate order, and the debounce window.